The view helper class calls library functions through short, unclear names: Intrinsics.f, Intrinsics.e, Regex.d, and x.b from androidx.navigation. Nobody reading the code can tell what these calls do. They also do not match the public Kotlin standard library or AndroidX Navigation APIs, so the class is hard to maintain and may not build against the published libraries. Every call should use the library's real public name, for example Navigation.findNavController and Intrinsics.checkNotNullParameter. The behaviour of every helper must stay exactly the same.

Each public helper in this class starts with a null check on its receiver, written as Intrinsics.f(view, "$this$..."). Where a framework call returns a value that must not be null, the class uses Intrinsics.e, as with the resources in getIdString. getIdString strips the resource package and type prefix with new Regex(".*id/").d(...). safeNavController gets its controller through x.b(view), with x imported from androidx.navigation. From the argument shapes and the surrounding comments, these are probably checkNotNullParameter, checkNotNullExpressionValue, Regex.replace and Navigation.findNavController. The single-letter names say none of this, and it is unclear whether any published library exposes them.

I will rename each call to its public equivalent and change nothing else. The androidx.navigation.x import becomes androidx.navigation.Navigation. Every Intrinsics.f becomes checkNotNullParameter. Intrinsics.e becomes checkNotNullExpressionValue, and Regex.d becomes replace. The message strings stay exactly as they are, such as "$this$updateLayoutParams" and "resources", so any failure still reports the same parameter name. I could wrap these calls in local helpers or drop the explicit null checks, but either would change the class's visible behaviour and goes beyond the aim. A plain one-to-one rename keeps the change easy to review.

A few behaviours need care. safeNavController depends on the lookup throwing IllegalStateException when the view has no navigation controller, and it returns null in that case. Navigation.findNavController should throw that same exception, but I want to confirm it so the catch block still matches. In getIdString, replace must remove every match of ".*id/" and swap in an empty string. Ids of zero or below, such as View.NO_ID, must still return "" without any resource lookup. updateLayoutParams checks both the view and the callback, so it needs two parameter checks. containsCoordinates, findAncestorWithTag and getBoundsOnScreen change only in their null checks.

The same unclear names probably appear in sibling helpers, such as the resource-name lookup used by getIdString and the string, bitmap, tint and URL utilities. Those files likely need the same renames, and some still import packages like k.j0.d that should become kotlin.jvm.internal and kotlin.text. Other oddities probably exist too, such as a single-letter helper on Util or a short Intrinsics call for uninitialised properties, and each one needs a look. The header of this file already imports kotlin.text.Regex, so the imports here probably need only the navigation change, but I will check once the project builds.

Tests should pin down behaviour, not names. safeNavController should return null for a bare view and return the controller when one is attached. getIdString should return "" for NO_ID and the bare name, with no "package:id/" prefix, for a real id. containsCoordinates should show that a view of width 100 does not contain x 100, as its comment states. Passing null to any helper should still fail with an exception that names the parameter, such as "$this$animateAlpha". Beyond that, the main check is that the class compiles against the published Kotlin and AndroidX libraries.